The async step class that picks its behaviour by caseId builds its futures through short, unclear helper calls such as ahby.bZ, ahby.ca, ahby.cb, ahby.ch, ahby.cg, ahby.bz and Futures.v. Nobody reading it can tell whether a call transforms, chains, combines, registers a callback or checks a precondition. The same problem shows up in the sibling async classes. I want each case to read as the standard Guava future and precondition operations it performs, with behaviour unchanged: same executors, same failure handling, same "Future was expected to be done" message.

Today many cases in TaskStep.apply reach their futures through short helpers. ahby.bZ takes a future, a function and an executor. ahby.ca takes a future, an async function and an executor. ahby.cb takes a future, a callback and an executor and returns nothing useful. ahby.ch and ahby.cg return a FutureCombiner, from varargs and from a collection. ahby.bz takes a boolean, a format string and an argument. Case 19 calls Futures.v on an iterable of per-track futures. These shapes match Guava's transform, transformAsync, addCallback, whenAllSucceed, checkState and successfulAsList. The problem is only readability: the reader has to open the helper to learn what each case does.

I am going to call the Guava methods directly at each site and keep arguments, order and executors exactly as they are. The other choice the code points to is renaming the helper methods in place. That still leaves a private layer between the reader and a library the file already depends on, since MoreExecutors.directExecutor, FluentFuture and Futures.immediateFuture are used here already. Calling the library directly is clearer, and it is the same treatment the sibling classes AsyncTask2, AsyncTaskDispatcher and FlowStepFunction are getting.

Before I substitute anything I need to confirm each helper's body really matches its Guava counterpart. Case 19 is the one I am least sure of. successfulAsList turns a failed element into null and does not fail the whole list, while allAsList fails fast. If Futures.v behaves like allAsList, then mapping it to successfulAsList changes behaviour, so I have to read it. The same goes for ahby.bz: I must check that it throws the same exception type checkState does, IllegalStateException, and not something argument-related. Case 5 depends on that, because it asserts the payload future is done before getUninterruptibly reads it.

There are also things to keep as they are. The FutureCombiner results are still finished with their existing O method and the given executor, and I am not touching that. Case 9 still registers its callback on the controller's executor and returns EMPTY_RESULT at once, without waiting. Cases 8, 11 and 12 still return TRUE when the value is false, without calling the callable.

Imports need care. I am adding com.google.common.base.Preconditions and com.google.common.util.concurrent.Futures. But the file already calls Futures.immediateFuture and Futures.v, so I need to check which Futures that name resolves to now. If it is a different class, the new import must not silently change what the existing immediateFuture calls mean, and it must not cause an ambiguous import. Whether the ahby import can go away once this file stops using it depends on the other uses still left in the project.

A test should pin down the following. Case 5 with a payload future that is not done throws with "Future was expected to be done: %s" filled in with that future. Case 19 keeps whatever failure semantics Futures.v had, checked with one failing track future. Case 8 with false returns TRUE and never invokes the callable, and with true it maps the callable's result on the owner's executor. Case 1 only completes once both clock transforms succeed. Case 18 runs its follow-up on the store's sequentialExecutor. A recording executor can confirm which executor each transform and callback actually runs on.